In the sort menu click listener, the local variable that holds the click-log label is named `obj`, which says nothing about what it holds. It should be renamed to describe its role as the subject passed to `ClickLogger.click`, so readers of this logging code can follow it. Behaviour stays the same.

In `onItemClick`, the listener resets the fragment when the chosen sort order differs from the current one. It then picks a log label from the row position: "sortbypopularitems" for 0, "sortbyrisingshops" for 1, and "sortbynewshops" for everything else. That label goes to `ClickLogger.click("searchresults", "shoptab", ...)`. The variable holding the label is called `obj`, which is meaningless. I'm renaming it to `subject` to match its role as the third logging argument.

This is a pure rename, so nothing else changes. The position-based branches, the fallback for position 2 and higher, and the fact that the click is logged even when the order is unchanged all stay as they are. The existing comment already notes the dependence on the SortOrderType declaration order. A test, if one exists, should still confirm that each position logs the same label as before.